Event transfer objects pass bare numbers such as 51 to their parent constructors for the event type and domain. Nobody reading them can tell which event a number means, and a wrong or duplicated number is easy to miss. Each code should be a named, shared value.

The dump shelf-label success event calls super with the literal 51, then the start date and a String array holding the path and the count. The comment explains the array slots but says nothing about what 51 stands for. Sibling classes have the same problem: task results pass pairs like 36 and 11, failures pass 45 or 60, and the label-update counters pass 17 to 21 with 4. Some comments there even spell out "differs from the other label-update counters only by its first argument, 21", which is a sign the numbers are unreadable.

Rather than adding a private constant in each class, I'll reference the central EventTOConstante holder, here TYPE_ACQUITTEMENT_IMPORT_DUMP_LIST_IS_SUCCESS, so every code lives in one place. That holder probably still needs a look to confirm each constant's value matches the old literal exactly, since receivers probably decode events by these numbers. A test should assert that getType still returns 51 and that the argument array order is unchanged.